The time-slot click handler in AdapterJamAntarJemput has an unclear, generated-looking name, onBindViewHolder$lambda$0. That makes it hard to tell what it does when reading the code or stack traces. It should get a name that says it handles a slot tap, and behavior should stay exactly the same.

Right now selectTimeSlot, the entry point used by the slot's click listener, just forwards to a private static method called onBindViewHolder$lambda$0. That method logs the slot under "pilih". Then it checks whether the slot's "mulai" value equals "Bebas" and stores the text in VariableManager. The name says nothing about any of this, and the "$lambda$0" suffix is unclear. The same pattern runs through the other adapters and dialogs, which are getting matching descriptive names such as onPhotoClick and onAddClick, so I'm giving this one onTimeSlotClick.

This is only a rename. The method is private and static, and only selectTimeSlot in this class calls it, so that call site has to change too. The public selectTimeSlot signature stays as it is, so outside callers are unaffected. The body and its doc comment also stay the same, including the raw "Bebas" storage and the non-null mListener requirement. A test should confirm that a slot tap still stores the same text as before, for both free and non-free slots.